The compatibility screens build their request objects with argument names that no longer match the request classes: for example pianoUserId, inviteeEmail, inviterPianoUserId and relationshipstateId. They also read the stored piano id through a getter call that storage no longer exposes in that form. As a result, fetching invites, sending friend requests and accepting or declining relationships do not build against the current model and storage APIs. These call sites need to line up with those APIs again so the compatibility flows work.

In CompatibilityMainViewModel, pianoId is read once through storage.getUserPianoId(). fetchContacts builds PianoRequestBody(pianoUserId = ...), sendFriendRequest builds CompatibilityRelationshipRequest with userPianoId, inviteeEmail and pianoUserId, and acceptDeclineRelationship uses inviterPianoUserId, inviteePianoUserId, relationshipState, relationshipstateId and message. The request classes now use pianoUserUid, email, relationshipTypeId, friendsPianoUserId, relationshipStatusId and nickName, and storage exposes userPianoId as a property. So every named argument here is stale. I'll rename them and keep the values as they are. Accept still maps to 2 and decline to 3. friendRequest.relationshipStatusId still goes into the type slot, a pairing that probably deserves a separate look. nickName stays "". The null relationshipTypeId for new requests also stays.

I'm not adding adapter constructors or defaults to absorb the old names. The other view models (inner page, edit email, view relationship) and EditEmailRelationshipView are moving to the same names and property-style accessors in the same sweep, so one consistent vocabulary is better than aliases. The differing null handling stays untouched: repository!! in fetchContacts and acceptDecline versus silently skipping in sendFriendRequest. A test should check that each built request carries pianoId in pianoUserUid. For acceptDecline it should check status 2 for accept and 3 for decline, and that the friend's pianoUserId lands in friendsPianoUserId.